After the device is turned while the POI list tab is showing, pressing back no longer works as it does before rotation. It should still switch to the start tab and ask whether to exit. Rotation is routine, so back must keep behaving the same afterwards.

On a recreation, MainActivity calls super.onCreate before setContentView, so the fragments restored there attach before the layout, and with it the map they look up, exists. PoisParentFragment.onAttach also always instantiates a fresh PoiListFragment. When the back stack is non-empty, onCreateView keeps that fresh instance instead of the one the fragment manager restored. Back handling then probably works against a list fragment that is not the one on screen. My fix is to call setContentView before super.onCreate. In the back-stack branch of onCreateView I take the restored list with findFragmentByTag(PoiListFragment.TAG) rather than dropping the onAttach instantiation, because a first attach still needs a fresh list.

To reproduce a turn, AppTest has to keep the ActivityController from start() so a test can call recreate(). The test should open the app, recreate, wait for the tabs, and go to the POI list. After onBackPressed, it should assert that the current tab tag is "start" and that the "exit" dialog fragment's dialog is showing.